Several shared classes now live in the midtier module: the fitting resource keys, the amount data value and the utility resource keys. This fitting UI class still refers to them at their old locations and no longer builds. It should build against the new locations and behave exactly as before.

Today the class imports AmountValue from com.ralnoro.oprisk.var.datavalue and VarUtilityKeys from com.ralnoro.oprisk.var.utility. It uses FittingKeys with no import at all, because FittingKeys used to sit in this same package, com.ralnoro.oprisk.var3.ui.project.fitting. Those types have moved under com.ralnoro.oprisk.var.midtier. So the two explicit imports point at packages that no longer hold them, and the implicit same-package lookup of FittingKeys now finds nothing.

The fix is to point AmountValue and VarUtilityKeys at their midtier packages and to add an explicit import for FittingKeys from midtier.model.project.fitting. The other UI and core classes get the same treatment. I could instead leave forwarding copies at the old locations, but that would keep two definitions of the same keys and undercut the move, so I repoint the imports. The new import goes at the top, out of alphabetical order, which the compiler does not mind.

Nothing in the class body changes. The real check is that the module compiles. I still need to confirm that the relocated key constants keep their old values, so the resource lookups resolve to the same strings.